Copying a Stack into an array at an offset fails whenever the offset is at or beyond the stack's own size, even when the array has room. Copying should accept any starting index that fits, and elements should land top-first, like .NET's Stack.CopyTo.

Today copyTo checks the starting index against this.count rather than the destination array. With two items and an index of 2 into a four-slot array, it throws, although there is room. The capacity check, this.count - index > array.spr___40(), mixes the same two quantities and is also wrong. The index should be bounded by the array length, with index equal to the length still accepted, and the room check should become this.count > length - index. The copy into the array stays the same. The step after it currently calls sprYJc.spr___80(array, index, this.count). I will replace it with sprtOB.spr___64 on the view given by sprYJc.spr___30(array), over the same index and count. That is probably the routine that reverses that range so the top of the stack comes first, but its exact behaviour still needs a look.

A test should push "a" then "b" and copy into a four-slot array at index 2. It should expect null, null, "b", "a". That index fails the old check, and the expected order pins top-first placement. After popping both items, toArray should return an empty array, which covers the empty case.